In the Google Pay branch of the checkout payment switch, the local variable holding the charge amount is named `Gprice`. The capitalised, abbreviated name breaks Kotlin naming conventions and does not match the `OmiseActivity.amount` extra it feeds. It should have a clear lowercase name, and behaviour must not change.

In case 15 of the payment switch, the code parses `txt_total_price` through `AppsFlyerLogUtil.parseNumber` and multiplies it by 100. It truncates the result to a Long, stores it in `Gprice`, and passes it to `GooglePayActivity` as the "OmiseActivity.amount" extra. The name starts with a capital letter, which reads like a type in Kotlin. It also says "price" while the extra says "amount", so anyone reading has to check that both refer to the same smallest-unit value.

I'll rename the local to `amount` to match the extra key and leave the expression and the truncation comment as they are. The variable is scoped to this branch, so there are only two uses: its declaration and the `putExtra` call. I'll still check that no other `Gprice` in the same branch would clash. No behaviour changes, so no new test is needed. A total of 499.99 should still become 49999 in the extra.